The search-select states no longer compile. The shared base state now exposes its view model under a different property name, and the old `viewModel` accessor is no longer available. ScheduleSearchState still reads the selected list through `viewModel` when it opens the member picker. It needs to use the base state's current view-model property so the schedule search screen builds and behaves as before.

When the selected-list button is tapped, `onSelectedListOpen` in ScheduleSearchState looks up the `IContactRouter` registered at "/ylcontacts/router". If one exists, it calls `pickMembersForResult` with the activity, `viewModel.getSelectedList()`, `isAllowRemove()`, `getMemberCountLimit()` and false. If no router is registered, nothing opens. The base-state API this code depends on is being renamed: sibling states such as SelectState, TransferSelectState and ContactSelectState2, and ScheduleSearchState's own base class SearchSelectBaseState, are switching from `viewModel` to `mViewModel`. This file has to follow or the build breaks.

The fix is the same one-identifier rename, `mViewModel.getSelectedList()`. The arguments and the null-router guard stay exactly as they are. I won't add an alias for the old name, because the other states are all moving to `mViewModel`. SearchSelectBaseState still assigns `selectionHelper` from `viewModel.getItemSelectSet()`, so I need to check what that name resolves to after the rename. Any remaining `viewModel` uses in this file and in the files not yet updated also need a look. A test should check that opening the selected list still passes the view model's current selection, allow-remove flag and limit to the router.